The notification server's client list is shared between the socket accept loop, per-client connection handlers that drop clients when their connection breaks, and Bukkit event handlers and commands that walk the list to message logged-in users. Concurrent access can corrupt the list or throw mid-iteration. Also, if the server socket fails to open, or one accept fails, the loop keeps going with a missing socket. The list should be thread-safe, and accept failures should be handled cleanly.

HeroSocket keeps clients in a plain ArrayList. The accept loop adds to it, removeClient walks it with an iterator and calls itr.remove(), and JoinListener and HeroCommandExecutor iterate it from the server thread, so these touch the list from different threads. I am switching to a CopyOnWriteArrayList and exposing it as List<Client>, so getClients() no longer promises an ArrayList. Reads far outnumber joins and leaves, so copy-on-write costs little. Its iterators are snapshots and do not support remove(), so removeClient has to call clients.remove(c) instead. That is safe while the snapshot keeps iterating. HeroCommandExecutor needs its declared type changed to List<Client>. JoinListener does index-based loops using size() and get(i). A concurrent removal between those calls can still fail, so it copies the list into a new ArrayList first and works on a stable view.

Two control-flow bugs sit beside this. If new ServerSocket throws, run() goes on into accept() on a null serverSocket, so I return there. If accept() throws, the code still builds a Client around a null socket, so I continue. A test should run removeClient while another thread iterates and check that no ConcurrentModificationException appears. It should also check that a failed bind ends run() and that a failed accept registers no client.